Resetting the report password currently goes nowhere: the repository's reset call is an unimplemented stub, so any screen that calls it crashes instead of contacting the server. The report PIN should be set for the signed-in user through the bank API, and the server's response should come back to the caller.

Right now `InboxRepository.resetPassword(userId, reportPassword)` is declared as `Flow<Nothing>`, and `ServiceRepository` implements it with `TODO("Not yet implemented")`, so calling it throws. The cause is that `BankApiService` has no endpoint for it. I'll add a suspend-style Retrofit method posting to `api/v1/resetPassword`, following the same `CommonReq<Map<String, String>>` body shape that `getItemQRList` uses. I'll type the response as `BaseResp<BaseBody>`, since the call only needs the common status envelope and no specific payload.

The interface return type then changes to `Flow<BaseResp<BaseBody>>`. The repository builds the map from `loginLogId` (taken from `TokenManager.getLoginLogId()`), `userId` and `reportPassword`, and emits the service result. Callers that were written against `Flow<Nothing>` probably need a look. A test should pin the exact path and the three body keys, and check that the response is passed through unchanged.